When the text view inserts a space between Latin and Chinese characters, it should narrow only that inserted space. Today the letters beside it also end up squeezed, which distorts the words. Only the gap should be narrowed, and the surrounding text should render at normal width.

The spaced view turns "ab中" into "ab\u00A0中" and attaches a ScaleXSpan to shrink the gap. The text is correct, but the letters next to the gap come out narrowed as well. The likely cause is that the span covers more than the single inserted character, or uses inclusive flags so it spreads onto its neighbours. I still need to look at how the span range and flags are chosen. I want the span to cover exactly the one inserted character and use exclusive bounds. Using a thinner space character instead of scaling is another option, but the laid-out text is expected to stay "ab\u00A0中", so scaling the NBSP stays.

The test should read the spans from the layout text. Over 0 to 4 it should find exactly one ScaleXSpan, and that span should start at index 2, where the inserted space sits. This pins both the count and the start position, so a span that bleeds onto "b" fails.